When the rating dialog is shown again while its looping hand animation is still running, the old animation's end handling fires as it is torn down. That is meant to happen only when the dialog is dismissed. Re-showing should quietly discard the previous animation without running dismissal-time logic.

In show(), if mStateAnimation is still set from an earlier run, I cancel it and null it out before building a new one. The hand animator repeats forever, so the set never ends by itself. Its end listener runs only on cancel, and the comment says that happens on dismiss() or show(). Cancelling an AnimatorSet calls onAnimationEnd on its listeners. So re-showing runs the end listener of the stale animation, which probably resets view state or does other cleanup meant for dismissal. It may even clash with the animation that show() is about to start.

My fix is to call removeAllListeners() on the old animation before cancel() in show(). That way nothing fires when it is dropped. dismiss() keeps its current behaviour, and cancel still runs the listener there. I also correct the comment so it names only dismiss() as the trigger.

A test should call show() twice in a row and check that the end-listener side effects do not happen. It should then call dismiss() and check that they do.